Some mediation classes (AdUnit, AnalyticsTracker, AuctionResponseHandler, the auction request JSON helpers and others) still live in a separate top-level `mediation` package, while the rest sit under `app.mediation`. Code that uses both is confusing and fragile. All of it should resolve from `app.mediation`, and the auction request payload must stay exactly as it is today.

Right now this file imports AdUnit, AnalyticsTracker, AuctionRequestJson and AuctionResponseHandler from `mediation`, but CacheLookup, CampaignLogFormatter, FillStatus and the others from `app.mediation`. While it builds `mediation_auction_data` and the contextual `user_sessions` data, it calls AuctionRequestJson.mediationBidsToJson, programmaticBidsToJson and sessionStatsToJson. Those types now belong under `app.mediation`, and the JSON helper object there is called AuctionRequestBody. That is also the simple name of the class this file declares, so inside `class AuctionRequestBody` a bare `AuctionRequestBody.mediationBidsToJson(...)` would resolve to the enclosing class, not the helper.

I will move the four imports to `app.mediation` and write the three helper calls with the fully qualified `app.mediation.AuctionRequestBody` so nothing is ambiguous. An import alias would also work, but it adds a third name for the same object. I still need to check whether importing a class with the same simple name as this file's own class compiles cleanly here, which probably depends on this file's package. Other callers need the same import switch; at least one other file swaps ProgrammaticAuctionResponse, AnalyticsEvent, AdUnit and AnalyticsTracker the same way. A test should build the request body and confirm that `mediation_bids`, `pmn_bids`, `exchange_data` and `user_sessions` are unchanged.